When HTML text is extracted, numeric character references for the ampersand and less-than sign, such as &#38; or &#x3C;, get lost or garbled. Named &amp; and &lt; already come through correctly. The numeric forms should work the same way, so that text like "AT&#38;T" and "a &#x3C; b" comes out as plain "AT&T" and "a < b".

Right now parseTextFromHTML re-escapes only the named forms &amp; and &lt; before it calls StringEscapeUtils.unescapeHtml. Those two are unescaped once, reach the XML parser still escaped as &amp; and &lt;, and end up as literal characters in the text. The numeric forms &#38;, &#x26;, &#60; and &#x3C; are not caught, so unescapeHtml turns them into a bare & or < inside the wrapping <p> document. The SAX parser then probably reads that as markup or a broken entity.

I am widening the patterns to catch decimal and hex references, allowing leading zeros, an upper- or lower-case x, and hex letters in either case. Every match is rewritten to the canonical &amp;amp; or &amp;lt;, which means I no longer need the $1 backreference. I run the ampersand replacement first. The amp replacement produces "&amp;amp;", and that does not match the lt pattern, so nothing is escaped twice. The test should check "AT&#38;T a &#x3C; b" alongside the existing named-entity case.